Several helper classes use misspelled or cryptic names, which makes them harder to read and to find by search. Examples are the `getResouceStr` method, the `DESITY` field, a `resourcId` parameter, and locals such as `stf`, `sf`, `st`, `med`, `flush` and `path_name`. Everything should be spelled correctly and named for what it holds, following Java camelCase, with no change in behaviour. Callers should reach the string lookup as `getResourceStr` and the screen density as `DENSITY`.

In Utils, `showToast` takes an id named `resourcId`. It does nothing when the context is null or the id is 0, and otherwise reuses a single static toast. `getResouceStr` reads a string from the context's resources. `commonLog` walks a stack trace held in `stf`, and the date conversion parses with `sf` and formats with `st`. The same pattern runs through the other helpers: `med`/`param` in the reflective ad calls, `packageNames` for a list of class names, `flush` for a copy buffer, and `raw_id`/`path_name` in snake case. None of these is a bug. They are misspellings or names that hide their purpose.

Most of the renames are local variables or parameters, so they cannot affect callers. Two are public and will break compilation: `getResouceStr` becomes `getResourceStr`, and `BaseVariable.DESITY` becomes `DENSITY`. Every use in the project has to be updated at the same time. I could keep the old names as deprecated aliases. I'd rather not, because a shared mutable static like `DENSITY` can't be aliased without two copies drifting apart. A search for the old spellings should turn up every caller, though any reflective or string-based access still needs a look.

Behaviour has to stay identical. Tests should confirm that `showToast` with id 0 shows nothing. They should also confirm that the date conversion still returns null on a parse failure, and that the file copy and bitmap save produce the same output. A clean build is the main check that no reference to an old public name is left.